The task contract in MyConveyor's core package is called Task2. The "2" suffix is unclear and makes callers wonder whether some other Task is meant. The interface should just be named Task, and every implementer and caller in the codebase should use that name.

Right now HttpResourceProvider.runTask builds an anonymous Task2 that reports TaskType.TASK_TEXT_HTML and hands it to TaskConveyor. The interface itself carries the odd Task2 name, and so does everything that touches it. That includes BaseTask's implements clause, the five Vector queues and the enqueue signature in TaskConveyor, the WorkerThread queue field and its constructor, the loop variable in run, TextHtmlTasks, and HeavyTaskRunner. I'm doing a straight rename of the interface and moving its source to match, rather than adding a Task alias that extends Task2. An alias would leave two names for one contract and keep the confusion alive.

Nothing changes in behaviour. The task type, queue routing and worker locking stay the same. Every reference has to move together or the build breaks, so I still need to search the whole project for any remaining Task2 import, including any outside these packages. A test should check that an anonymous Task with TASK_TEXT_HTML, enqueued the way runTask does it, still gets executed by the html worker.